When loading the service categories fails, the services screen does nothing. The error from the view model is observed, but the observer ignores it. The user gets no feedback and cannot tell a failed load from an empty list. The failure should be handled and surfaced instead of silently dropped.

Right now ServicesFragment gets ShopViewModel from a ViewModelProvider and observes categoriesData with handleRecyclerView. It also observes viewModel.error, but with an empty lambda, so every failure is swallowed. The new sub-services fragment puts its key listeners in app.services.listeners, such as SubServicesBackKeyListener and SubServicesPopKeyListener. I'll keep this screen consistent with that and move the error handling into a shared ServicesErrorObserver exposed as a single instance. I'm choosing that over another inline lambda so both services screens can react to errors the same way.

A shared instance must not hold on to a fragment or view. Observing with getViewLifecycleOwner() keeps the registration tied to the view's lifecycle, which is unchanged. What the observer actually does, for example showing a toast or hiding the progress bar, still needs checking in that class. A test should confirm that an error posted to viewModel.error reaches the observer and is no longer dropped.